When a home or work address is saved or deleted, the repository reports Success before it updates the stored copies. A screen that reacts to that Success, or that collects only the first state and stops, still reads the old address. If collection stops at that point, the update may never happen at all. Saving should leave both the in-memory address and the saved preferences holding the new value, and deleting should clear them, before any collector sees Success. That way the UI never shows a stale address right after the server confirms the change.

Right now the save helpers `emitHomeAddressSaved` and `emitWorkAddressSaved` call `collector.emit(DataState.Success(...))` first. Only afterwards do they write the address and LatLng into `AddressUtils.instance` and the latitude and longitude strings into preferences. The delete paths follow the same order: `emitWorkAddressDeleted`, and the `onSuccess` blocks in `deleteHomeAddress` and `deleteWorkAddress`, emit before resetting the stored values to "" and "0". The existing comments even say so. Because `emit` suspends into the collector, anything the collector does on Success runs against the old state. A terminal operator like `first()` cancels the flow inside `emit`, so the code after it never runs and the store is never updated.

The fix is to do the writes first and emit last, in all five places. I considered wrapping the writes in a `finally` or `onCompletion` so they survive cancellation. That would still let the collector observe stale values during its reaction, and it spreads the logic out. Moving the emit to the end is the smaller change and addresses both symptoms. The comments describing the old ordering need rewriting to match. One consequence is that if `emit` throws, the stored values are already updated. That is fine, because the server has already accepted the change.

The test should use the repository with a stubbed 200 `{"success":true}` response and set `AddressUtils.instance.countryCode` first. It then takes only `.first()` from `saveHomeAddressFlow` and `saveWorkAddressFlow` and asserts the new values are present. Those are `preferences.homeAddress`, `AddressUtils.instance.workAddress`, and the stored work latitude "10.49". For deletion, it drives `emitWorkAddressDeleted` inside a `flow { }` and takes `first()`, then checks that `preferences.workAddress` is blank. That pins down the write-before-emit order for the extension helpers.